Most fields in SessionState are named after something other than what they hold. getUserName returns the session cookie, getSessionId the phone number, getPassword the ID card number, getToken the org ID, getDeviceId the branch name, and getReferer a bank-binding mode flag. The bank card details are stored under authCode, redirectUrl, serverTime, clientIp and userAgent. Every screen that reads or writes the session has to translate in its head, and mix-ups are easy. The fields and accessors should be named for their actual contents. Behaviour should not change.

SessionState is a synchronized singleton that carries data between the registration, bank binding, commission and video screens. Its callers use the names in ways that make the real meaning plain. ThridBankBindActivity loads getUserName into a local called cookie. CommissionActivity loads getToken into orgId and getDeviceId into department. VideoReadyActivity loads getPassword into idNo and getPhoneNumber into customerName. When the bind flow does not bind at once, ThridBankBindActivity stores the card password, random number, card number, bank id and sign type through setAuthCode, setRedirectUrl, setServerTime, setClientIp and setUserAgent. CommissionActivity later reads them back through the matching getters. None of these names describe the data.

The fix I want is a straight rename of each field, with its getter and setter, to a name that matches what callers put in it. The mapping is sessionId to phone, phoneNumber to customerName, password to idNumber, token to orgId, deviceId to branchName, userName to sessionCookie, referer to bankBindMode, authCode to cardPassword, redirectUrl to passwordRandom, serverTime to cardNumber, clientIp to bankId, and userAgent to signType. I could leave the names and add comments, but callers would still read misleading accessor names. I could also group the card fields into a separate holder object. That is a bigger, riskier change across several screens, and I'd rather keep this one purely mechanical so the compiler catches every missed call site. The fields that are already named honestly stay as they are: appVersion, channel, ticket, nonce, language, retryCount and the rest.

reset() needs the same renames and nothing more. The new names go into the order of setter calls. bankBindMode is still set to the string "0", not null. The card fields are still left untouched, just as the comment says today. I will update that comment and the one about "0" to the new names. Whether reset should also clear the card data is a separate question, and it shouldn't ride along with a rename. The note that each setter locks on its own and reset is not atomic stays true.

Every caller has to move to the new accessors. That includes ThridBankBindActivity in its setup, its bank-list callback and its bind click handler, where "1".equals(bankBindMode) still triggers bindBank and resets the flag to "0". It also includes CommissionActivity.loadData, VideoReadyActivity, and both branches of VideoInfoShuangActivity. The comment there says the fields are read "under these getter names", and I'll reword it. Other files probably touch SessionState too, so I'll search for every old accessor name before building. Some local variables in the callers keep odd names, such as token holding the phone and sessionId holding the ID number. Renaming those is outside this class, but they deserve a later look.

The one real risk is a crossed mapping. That would happen if one old name went to the wrong new name, or if a reader and a writer moved to different names. The compiler won't catch it because every field is a String. So I'll check each pair carefully against how the callers use it, most of all the five card fields passed from the bind screen to the commission screen.

BankBindTest should switch to the new setters in its session helper, seeding sessionCookie, phone, idNumber, orgId, branchName and bankBindMode. Its assertions should keep the existing behaviour fixed. After a direct bind, getBankBindMode must be "0". After the deferred path, getBankId must be "3", getSignType "1", and getCardNumber "" when the card field is left empty. Those checks catch a reader and a writer that end up on different fields, though only for bankBindMode, bankId, signType and cardNumber.